The attendance report page leans on helpers with unclear short names: a base class `D2.l_2`, `D2.k_2.f` for parameter null checks, `D2.k_2.a` for equality, `r2.t_2.h` as an empty list, and `r2.l_2.m0` with a magic `30` to build the legend text. Nobody reading the page can tell what these do without digging elsewhere. I want the page, like the other attendance, dashboard and navigation pages, to use the ordinary Kotlin runtime calls directly. Rendering, the legend format and recomposition behaviour must stay exactly as they are today.

`AttendanceReportPage` extends `D2.l_2` and implements `C2.g`. It checks its `$this$LoadPage` receiver with `D2.k_2.f` and compares the stored composer value against the key hash with `D2.k_2.a`. When `viewModel.classes` is null it falls back to `r2.t_2.h`. It builds the legend with `r2.l_2.m0(entries, "  ", null, null, StringFormatters.entryFormatter, 30)`. From how they are used, these are very probably the Kotlin lambda base, `checkNotNullParameter`, `areEqual`, the shared empty list, and `joinToString` with a defaults mask. The names hide that, and the comments have to restate it. One comment even names `r2.t_2.h` outright.

I'll replace each one with its standard Kotlin counterpart. The base class becomes `kotlin.jvm.internal.Lambda`, the null check becomes `Intrinsics.checkNotNullParameter`, and the equality test becomes `Intrinsics.areEqual`. The fallback becomes `CollectionsKt.emptyList()` and the legend call becomes `CollectionsKt.joinToString`. I could keep the short names and only add comments, but that leaves the page inconsistent with `DueInstallmentsPage`, `DashboardContent` and `DetailSectionLambda`, which are getting the same treatment. It also keeps the indirection that makes every call site hard to check.

The legend call needs the most care. `m0` gets null for prefix and postfix plus the mask `30`, and I read that as prefix, postfix, limit and truncated all taking their defaults. The explicit `joinToString` call therefore has to pass `""`, `""`, `-1` and `"..."` with the same `"  "` separator. The result must still be "key value" entries joined by two spaces, in the map's iteration order. `entryFormatter` gets cast to `Function1`. I still need to check that it really is a one-argument function over `Map.Entry`. If it isn't, the cast fails at runtime instead of at compile time.

The null check should keep the exact parameter name `"$this$LoadPage"` so any failure message reads the same. The key-hash condition keeps its shape: `s_2.r` runs when `composer.O_3` is set or the stored value differs from the `Integer` key hash. `areEqual` has to be null-tolerant in the same way, because `composer.I()` may hold anything. The fallback still guarantees the picker gets a list, and I'll update the comment so it names `CollectionsKt.emptyList()` instead of the old identifier.

Beyond this file, the constructor's super call needs a look. The Kotlin `Lambda` base takes an arity, and whatever this class currently passes to `D2.l_2` has to match what `C2.g`'s invoke expects, probably four arguments here. I'll add the `Intrinsics`, `CollectionsKt` and `Function1` imports. Sibling files also need `Pair`, `MapsKt` and `StringsKt` where they use the counterparts of the other helpers. Once every caller is moved off the old helper classes, I should check whether anything still references them.

Tests should pin down a few things. A legend of `{A=x, B=y}` must render as "A x  B y", and an empty legend map must give an empty string. A null class list must reach the picker as an empty list. Passing a null receiver must throw and name `$this$LoadPage`. The skip logic must behave as before: with flags 0 the page renders, and with the masked value at 144 and `z()` true, `N()` is called. Recomposition with an unchanged key hash must not call `s_2.r` again.